The benefit-feature activity tests each build their own Koin module by hand: they create APIs through NetworkConfig, construct repositories, use cases and view models directly, and add stub navigation objects. This wiring is copied from file to file. It can drift away from the app's real dependency graph, and it breaks every time a constructor signature changes. The tests should run against the application's real Koin setup through the shared AppRule, with no per-test modules. That way they exercise production wiring and stay short and maintainable.

Right now BenefitCarouselRulesActivityTest passes a module to AppRule. The module declares a viewModel that builds BenefitCarouselRulesViewModel from a BenefitRulesRepository and a BenefitsUseCase wrapping a BenefitRepository. That repository gets the API, BenefitLocalStorage, RemoteConfigUseCaseImpl, and UploadUtils with an ImageUtils keyed on the fileprovider authority. All of it duplicates what the app's own DI setup presumably provides. The sibling tests (RedeemedBenefitsActivityTest, UpgradeIncentiveActivityTest, the benefit home test) carry even larger copies, including reflective Proxy "inert" stubs for navigation interfaces and FeatureManager. Any constructor change forces edits across all of them.

I want AppRule() with no arguments to start the application's real Koin graph, so each test just launches the activity. I could keep per-test modules but pull the factories into a shared helper. That would still be a parallel graph that can diverge from production, so I'd rather rely on the real modules. AppRule itself probably has to change so it loads the app's modules by default. I still need to confirm how it does that. Once it does, the imports of BuildConfig, the APIs, the repositories, the utils and the koin dsl become dead here and should go. Other tests that need a logged-in state or navigation hooks will probably use shared helpers such as logIn or benefitNavigation, or look things up through GlobalContext.

The existing assertions should stay unchanged and still pass. That pins down that the real graph resolves BenefitCarouselRulesViewModel and its dependencies against the mocked network. The edge case to check is anything the old stubs deliberately neutralized, such as the navigation proxies returning null or the FeatureManager proxy returning false. Under real bindings those might now trigger side effects.